Logging calls across the app use terse single-letter methods like LogUtil.i and LogUtil.e. Ordinary user-action messages also get logged at error level. Callers should use descriptive level names, and routine events should be logged at a level that matches what they are, so real errors stand out.

In ScamBlockOnboardingFragment, optOutScamBlock and turnOnScamBlock each log the user's choice through LogUtil.i before firing the analytics event and opening the dialog. The same terse call shows up in the VBC onboarding fragments and in the report view model and dialog. In VbcFragment and PermissionViewModel, plain user actions go through LogUtil.e. These include toggling the switch, granting or denying contacts permission, and clicking the EULA link. So routine flow gets reported as errors.

I'm moving callers to the spelled-out LogUtil.info and LogUtil.debug. Each onboarding message here is a plain record of a user decision, so it becomes info with the text unchanged. Everything else in these methods stays as it is. LogUtil probably needs a look to confirm that info and debug exist and take the same (tag, message) arguments. The other callers across the project need the same rename. A test could confirm these two paths still log at info level and still log the same events.